Three things are wrong at startup today. First, billing setup goes through a generic manager handle and an intermediate connection wrapper instead of the Play Billing library's client. That makes the purchase path hard to follow and hard to test without a store. Second, class-download state borrows unrelated application fields: the ads-enabled flag and the user token. Third, the hard-coded test device list never reaches the logging options. I want billing started directly on the Play Billing client, with pending purchases enabled and purchase updates still reaching the app's listener. I want download state tracked in its own fields, and the test device IDs actually applied.

Right now `MainApplication` fetches `BillingManager2.instance` as a `BillingManager`, casts it back to `BillingManager2` and sets `dataManager`. It then hands a `new BillingConnection(true, context, purchasesListener)` to `billingConnection` before calling `startConnection`. `BillingManager2` now exposes a typed `INSTANCE` and a `billingClient` field typed as the library's `BillingClient`, and the session field is `userSession`. So the cast and the wrapper go. I build the client with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(purchasesListener).build()`. I keep the order the comment describes: session and client are assigned first, then `startConnection(new ConnectionListener())`. The existing null check on `context` still runs before the client is built. Note that `AppDataManager.getInstance(context)` runs before that check, as it already does.

The download tracking in `ClassDetailActivity` compares `userToken` with the class id and reads `isAdsEnabled` as "a download is running". Those fields mean something else, so any ads or login logic touching them can corrupt the download guard. I add dedicated fields for the downloading flag, the downloading class id and unlocked class ids, and the activity switches to them. Every other place that writes `isAdsEnabled` or `userToken` on download events probably needs a look too, including the event type 4 handler.

The test-device block checks `logOptionsBuilder.testDeviceIds != null` rather than the local `deviceIds`. If the builder's field starts out null, the hard-coded ID is probably never applied and an empty list is set instead, so I test `deviceIds`. Tests should pin down that the application starts billing on a real `BillingClient` with the purchases listener attached. They should also pin down that, with no store answering, the subscription screen stays in its not-ready state, and that the class-detail download guard reads the new fields rather than the ads flag.